The location-by-id fetch in the establishment manager calls RxJava through unclear names that are not part of RxJava's public API, such as `io.reactivex.c.a_2`, `b(...)` and `c(...)`. It should use the library's real operators so it builds against RxJava and is readable. The behaviour must not change: subscribe on the I/O scheduler and return the unwrapped Location.

Today `fetchLocationFullById` takes `bypassService.getLocationById(locationId)`, chains `.b(a_2.b())`, then `.c(...)` with a Function that turns a `LocationByIdWrapper` into its `Location`. The comment and the import point to the intent: move the subscription onto the I/O scheduler, then unwrap. So `b(a_2.b())` is `subscribeOn(Schedulers.io())`. The function returns a plain `Location`, not a `Single`, so `c` here is `map`, not `flatMap`. I'll write the chain that way and import `io.reactivex.schedulers.Schedulers` in place of the unclear import. I'm keeping the anonymous Function and its comment as they are.

The same renaming runs through other files that use these odd names. These include `OrderManager`, which calls this method and adds its own `subscribeOn(Schedulers.io())`. That repeat is harmless because the first `subscribeOn` wins. The project probably has more such call sites that still need a look. A test should stub `getLocationById` to return a wrapper and check that `fetchLocationFullById` emits exactly that wrapper's `Location`. It should use an RxJavaPlugins I/O-scheduler override so the subscription is seen to run on the I/O scheduler. If `getLocation()` returns null, RxJava 2's `map` will probably signal an error rather than emit.